The balance transfer screens and the transfer presenter share a view contract whose names say the opposite of what the code means. `getMemberName` actually returns the sender's id, and `getMemberId` returns the receiver's id. `getTransferValue` is the sender's opening balance. `getRecipientId` is a parent id, and `clearSelection` shows a "select balance type" alert. Fields such as `memberName`, `memberId` and `stateLoader` are just as misleading. Comments are the only thing warning readers about the swap. I want names that match the request fields they feed, with no change in behaviour, so the transfer and reverse flows can be maintained safely.

Today the transfer presenter builds its JSON body by putting `view.getMemberName()` under "SenderID" and `view.getMemberId()` under "ReceiverID", and `view.getTransferValue()` under "SenderOpeningBalance". In this fragment, `getMemberName` returns the `memberId` field and `getMemberId` returns the `memberName` field. The role logic in the autocomplete listener writes the sender into `memberId`, and the selected account's user id goes into `memberName`. The code works, but only because two misnamed getters cancel out two misnamed fields. Several of the in-code comments exist only to explain that swap.

The cause is plain naming drift, not a logic error. The interface method names describe "member name" and "member id", while the values carried are sender and receiver ids. The same mismatch shows up elsewhere. In the wallet-to-wallet screen, a field called `recipientId` stores the current balance text that feeds the opening balance. `getRecipientId` in this fragment returns an empty string because a transfer sends no parent id. `clearSelection` does not clear anything: it shows `Messages.selectBalanceTypeMessage`.

I could swap the field contents so they line up with the old getter names, but that keeps "member name" meaning an id. I could also leave everything alone and rely on comments, but the comments are what carry the current confusion. I'd rather rename at the contract level so each method is named after the payload key it fills. The getters become `getSenderId`, `getReceiverId` and `getOpeningBalance`. `getRecipientId` becomes `getParentId`, and `clearSelection` becomes `showTypeRequired`. The fields are renamed to match: `senderId`, `receiverId`, `balanceType`, `balanceTypeAdapter` and `availableBalancePresenter`. The obsolete comments get rewritten so they no longer talk about swapped getters.

Because this is a rename, every implementer of the view interface and every caller in the presenter must move together. That covers this fragment, the reverse activity, the wallet-to-wallet activity and `BalanceTransferPresenterImpl`, and probably the interface declaration itself and any other screens implementing it, which still need a look. In the reverse activity, the old `memberName` becomes `senderId` and `memberId` becomes `parentId`, and the confirm dialog there keeps showing the parent id. In this fragment, the confirm dialog now formats `getReceiverId()`, which is the same value `getMemberId()` returned before. `confirmReverse` now guards on `getReceiverId()` being non-empty. I need to check what each implementer returns from it so that guard behaves as before.

The edge cases are about preserving exact behaviour rather than adding any. The role rules for admin, super distributor and distributor keep writing the same values, only into a field named `senderId`. An admin picking an account that is neither distributor nor retailer still leaves `senderId` unchanged. `clearFields` resets `receiverId` exactly where it used to reset `memberName`. Resetting the spinner still reassigns `balanceType` through `onItemSelected`. `getOpeningBalance` still compares `balanceType` against "Recharge" and "DMT", and returns an empty string for anything else.

A test should pin down that the request body is unchanged. For a given selection, "SenderID" must carry the role-resolved sender and "ReceiverID" the selected account's user id. "SenderOpeningBalance" must equal the recharge or DMT value matching the chosen type. The test should also cover `confirmReverse` skipping the request when `getReceiverId()` is empty, and the wallet screen sending the logged-in user as sender and the stored current balance as the opening balance.